When the driver is on a ride and a push arrives saying a different ride changed state, for example another ride was cancelled, the app applies that state to the driver's active ride and closes the ride screen. Only pushes about the ride actually being shown or held as active should affect it.

Right now, when a state push arrives, the handler takes the ride from obtenerCarreraActiva() and calls setEstado_carrera with co_estadocarrera whenever that ride is non-null. It never checks that co_carreracc is that ride's id. In the state 7 branch, the code calls cancelarCarrera(null) on any CarreraActivity in the foreground. The comment there admits that, unlike the state 5 branch, it does not compare ride ids. So a cancellation of ride 1002 can overwrite the state of active ride 1001 and close its screen. I'll require co_carreracc to match getCo_carrer() on the active ride before updating its state. I'll also do the same comparison against the activity's getCo_carrer() inside the runnable before cancelling, which mirrors the state 5 branch rather than inventing a new rule.

The test opens ride 1001 and records its state. It then pushes "1002-7" and asserts that the state is unchanged and the activity is not finishing. The existing "1001-5" push then moves to a new message id, 73, probably so it isn't treated as a repeat of 72.